The JSON adapter for ProfileInformationResponse uses a jsonerrors.JsonFieldErrors helper. The other hand-written Moshi adapters use jsonutil or jsonsupport variants of the same helper. The adapters should all share one source for missing-property errors, unexpected-null errors and the default-constructor marker, so they stay consistent and build the same way.

Right now ProfileInformationResponseJsonAdapter imports JsonFieldErrors from the jsonerrors package. It calls missingProperty and unexpectedNull through static imports, and it passes JsonFieldErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic default-argument constructor. Sibling adapters such as SeldeTiaResponse, HowWeMatchResponse, ProfileElementValue and PartnerSuggestionResponse pull the same three members from jsonutil or jsonsupport. Having several copies of one helper is the real problem. I'm pointing all of them at com.squareup.moshi.internal.Util, which is where Moshi itself keeps these members, instead of picking one of the local copies to keep.

The edit to this file is small. I swap the three imports and change the marker reference in getDeclaredConstructor to Util.DEFAULT_CONSTRUCTOR_MARKER. The constructor lookup is reflective, so Util's marker has to be the same type as the marker in the generated synthetic constructor. Otherwise the lookup fails at runtime. The comment says only completeness and maxPhotoCount fall back to defaults, so a test should deserialize a payload without those two fields and check that the defaults are applied. It should also check that a missing required field still raises the missingProperty error.